When I save my profile after editing, my existing photos are treated as newly picked images. Their stored keys, such as "avatar/first.jpg", contain a slash, so the screen tries to upload them as local files. Existing photos should be kept exactly as they are, and only photos picked on this screen should be uploaded.

Each of the six entries in avatarUrls is either empty, an existing server key, or a path picked on this screen. collectUploadPaths tells the last two apart with `url.contains("/")`. A value without a slash goes straight into pendingPaths as a key to keep. A value with a slash is treated as a new local image and given an upload key built from userId and index. That test rests on the idea that server keys never contain a slash. Real keys look like "avatar/<hash>.jpg", so every existing photo takes the upload branch and is read as a file that does not exist.

The steady difference is that picked images are absolute file paths, so I'll test `startsWith("/")` instead. The picker and cropper probably always return absolute paths; I still need to confirm they never hand back something like a content URI, which this test would misfile as a server key. The comments on avatarUrls and in the loop that fills it from the server urls need to describe the new rule too.

A test should sign up a user whose avatar is "avatar/first.jpg", open EditProfileActivity, add a photo and save. It should then check that the first key reaches the server unchanged and that only the new photo is uploaded.